The Bytes helper class has accumulated many one-line wrappers that only forward to another method in the same class. Examples are getSystemProperty, which forwards to getProperty, and freeNode, release and recycle, which all forward to free. hasBit and clearBits duplicate hasFlag and clearFlag, and fillGet and fillPost both just call fillForm. Callers across the browser use different names for the same operation, which makes the code harder to read and search. The class should offer one name per operation, every caller should use it, and behaviour must not change.

Right now Bytes holds a set of pure forwarders. getSystemProperty returns getProperty(key). freeNode, release and recycle each call free(node). hasBit has the same body as hasFlag, and clearBits has the same body as clearFlag. fillGet and fillPost both call fillForm. loadParams returns parseForm(page), collectArgs returns buildArgs(page, keys, row), and buildState returns formOf(page). None of them adds any logic. They only give a second, third or fourth name to one routine, so anyone reading the code has to check each alias to learn it does nothing extra.

I'll delete the aliases and keep the names that carry the real bodies or doc comments: getProperty, free, hasFlag, clearFlag, fillForm, parseForm, buildArgs and formOf. I considered keeping the aliases and marking them deprecated, but these are public static helpers used only inside the application, so leaving them would just let the duplication come back. The fillGet/fillPost pair looked like it might mean a GET/POST difference, but both call fillForm with the same arguments, so merging them changes nothing. The only visible side effect is that the call site in switchPage no longer shows which branch is multipart. That is fine, because the surrounding condition already shows it.

Every caller has to move to the kept names. buildStartPage calls freeNode, and other code calls release and recycle inside finally blocks. The two submit paths in switchPage call fillPost, fillGet and collectArgs, and the download handlers call loadParams. ProgressScreen reads the platform property through getSystemProperty. DocumentPainter uses buildState and clearBits, and Dialog uses hasBit. Any missed caller will show up as a compile error, so the compiler acts as a checklist. Reflection or string-based lookups of these names are unlikely, but I should search to be sure. The doc comment on fillSlots mentions collectArgs, so it has to say buildArgs instead.

Behaviour should stay identical, so a test should check results rather than names. Posting a multipart form and a plain GET form should produce the same gKeys as before. An in-page '#' link should still fill pendingArgs. The dwfn file name should still be read for downloads. Re-showing a collapsed block should still clear bit 1 of its header byte. The Favorites menu items in Dialog should still be enabled or disabled exactly as before.